Screens that share an item, such as the new-goods list, only know the item's id. There is no easy way to share that item's web page, so each caller has to build the full link itself. Sharing should produce the correct page link under the app's web host.

Right now ShareUtils has a share(activity, socialService, media, content, listener) overload that passes the content straight to shareWithListener. The content's url goes out exactly as the caller built it. For pages under the H5 host, the caller only holds an id in content.url, so every call site would have to prepend AppConfig.H5_BASE_URL and a path. I'd rather do that join in one place. I'm adding a share overload that takes a path string. It builds a new ShareContent with the same title, content and imagePath, and a url of H5_BASE_URL + path + content.url. It then hands that to ShareHelper.share. I build a new ShareContent instead of changing the caller's, so the caller's object still holds just the id.

socialService stays in the signature to match the sibling overloads, even though this path does not use it. The join is a plain string concatenation. Separators are the caller's job, and a null url would probably end up as the text "null" in the link. The new-goods screen's share icon probably needs to be wired to this later. A test should check that the shared url equals base + path + id, that title, text and image are carried over unchanged, and that the original content's url is untouched.